When a page hits an error, the redirect to the error page always puts ";jsessionid=" followed by the session id into the URL, even when the browser already keeps the session by cookie. The session id should appear in the URL only when cookies are not tracking the session, so it is not exposed needlessly.

Right now the error handler builds the error-page URL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then the query string with errorConfirmForward=home and the errorMessageKey. That URL goes into top.location for JavaScript responses and is also used on the redirect paths. Because the session id is always stuck on, cookie users get it in their address bar, history and logs. The servlet container already knows whether the session is cookie-tracked. So I'll build the plain URL without the path parameter and pass it through response.encodeRedirectURL. The container then adds the id only when it is needed. I prefer this to checking request.isRequestedSessionIdFromCookie myself, because encoding handles the rules for me.

The same hand-built pattern appears in many other pages, and each one needs the same fix. For a test, I want two cases. With a cookie session, the error redirect should carry no jsessionid. Without cookies, it should carry the id and still reach the same session. The errorMessageKey query must survive the encoding either way.